The parameter names of CartInteractor.adjustCartItemQuantity mislead readers. "value" is the menu item whose quantity changes, "baseCartQuantity" is the item's category type, and "action" is the add or remove action. Rename them so callers and maintainers can read what the function takes, without changing its behavior.

Right now adjustCartItemQuantity copies the item's qty into a mutable state. It adds one when the action is CartAction.ADD and subtracts one otherwise, builds a cart item through cartLocalSource.toCartItem, and calls changeItemQuantity with true. The logic is fine. The problem is the names. "baseCartQuantity" suggests a number, but it is a CategoryType that goes straight to toCartItem. "value" could be anything. I'm renaming them to targetItem, categoryType and cartAction, which match their types and roles.

This is a pure rename. The body, the existing comment about a decrement reaching 0 and the merge flag, and the call to changeItemQuantity all stay the same. Positional callers need nothing. Any caller that passes named arguments (value =, baseCartQuantity =, action =) has to be updated, so I still need to search the project for those. A test should show that ADD raises the quantity by one, another action lowers it by one, and the category is passed through unchanged.